When the validation tab is not active, the fingerprint get-image state waits on the GlobalData instance. It resumes on any notify, and possibly on a spurious wakeup, even if the tab has not been set again. Then a capture can run while the tab is still off. The state should go on to capture only once the validation tab has actually been set again.

Right now, when FSValidationConstants.VALIDATION_TAB is false, MSFW_GetImageState enters a synchronized block on GlobalData.getInstance() and calls wait() exactly once. Any notify on that monitor ends the wait, whatever the reason. So does a spurious wakeup, which Java allows. Execution then moves straight on to the UI01 message handling and the capture. Nothing rechecks the condition the wait was meant to guard, so the state can run while VALIDATION_TAB is still false. The fix is the standard guarded wait: loop on wait() while !VALIDATION_TAB, inside the same synchronized block. That is better than adding a timeout or a second flag, because the flag already exists and is the real condition.

Interrupt handling stays as it is: an InterruptedException still prints the stack, logs, and returns -1. The loop only works if whoever sets VALIDATION_TAB to true also notifies on the GlobalData monitor after setting it. If it is set without a notify, the thread probably hangs, so that setter still needs checking. Visibility of the flag across threads also needs a look; it is probably fine if it is written under the same lock or is volatile. The header comment and the inline comment should change to say the state waits until the tab sets the flag again. A test should notify while the flag is false and confirm the state keeps waiting, then set the flag, notify, and confirm the capture proceeds. It should also check that an interrupt still returns -1.